The question-bank fragments, including this multiple-choice practice screen, render question text and analysis as HTML through HtmlText with an HtmlImageLoader, but the project has no such helper, so they do not build. Each embedded image should show a placeholder until it loads, an error image when it has no URL, and be capped at, or stretched to, a maximum width.

In this fragment, both the question title and the analysis text are passed to HtmlText.from(...).setImageLoader with an anonymous HtmlImageLoader that fetches bitmaps via Glide and hands them to the callback. The fragments in every other question screen use the same kind of anonymous Glide loader, though PracticeSingleChoiceFragment passes only its analysis to HtmlText and renders its title with Html.fromHtml. I am providing these types in com.zenbeno.sep.Utils.htmltext, the package the fragments already import. HtmlImageLoader becomes an abstract class rather than an interface, so it can carry shared behaviour later without another pass over every screen. The cost is that each anonymous loader must call its constructor, so here and in every sibling fragment the supertype gets "()". I still need to confirm that the loader bodies further down override getDefaultDrawable, getErrorDrawable, getMaxWidth and fitWidth, because all of them are abstract.

The renderer ignores a null TextView. It shows the error drawable for a null or empty URL. It scales a bitmap only when the max width and the bitmap width are positive and either fitWidth is set or the bitmap is wider than the max. A test should check that a wide image ends up at the max width with its aspect ratio kept, and that the placeholder is shown before the callback fires.